Several SWT/JFace views in this application use bare integer literals where toolkit meanings are intended. Layout hints use -1 for "default size", a font style is given as 0, and dialog results are compared against 0 to mean "the user confirmed". In the document-check view this affects the start and end date fields, the table font styling, and the reload after the document details dialog. A reader has to know the toolkit's internal values to follow the code. The code should state these meanings by their names. Behaviour must stay exactly as it is.

In the document view, `startDateText` and `endDateText` get `new GridData(100, -1)`. `setFontColor` asks `SWTResourceManager.getFont` for style 0 on columns 2 and 3. `checkInfo` opens `DocumentDetailsDialog` and reloads from page 1 only when the result is `0`, either through `searchDocument` when `searchState` is set or through the other branch. Each literal is a toolkit constant written as its raw value: -1 is `SWT.DEFAULT`, 0 as a font style is `SWT.NORMAL`, and 0 as a JFace window return code is `Window.OK`. The comment above the reload check also talks about "a dialog result of 0", which only makes sense if you already know that 0 means OK.

The fix is to use the named constants. That needs an import of `org.eclipse.jface.window.Window`, and the comment should describe the OK case in words. I keep the comparison as an equality check against OK rather than turning it into "not cancel". `open()` can in principle return other codes, and any result other than OK must keep leaving the table untouched. The `@SuppressWarnings("deprecation")` on `setFontColor` stays as it is, because the font calls themselves do not change beyond the style argument. Since each named constant has the same value as the literal it replaces, the compiled behaviour is identical.

The same pattern turns up in sibling views and dialogs. The CD management, holiday definition, pre-save and picture management views compare `open()` results against 0. `PreSaveSydwCetiViewer` builds message boxes with style 40 and 34, which correspond to `SWT.ICON_WARNING | SWT.OK` and `SWT.ICON_INFORMATION | SWT.OK`. `AddSysHolidayDialog` calls `getSystemColor(3)`, which is `SWT.COLOR_RED`. The holiday view also has another `GridData` with -1. I should change these together so the codebase reads consistently. For each one I need to check that the composed value really equals the old literal.

There is little to test at runtime. The date text fields should still lay out at width 100 with default height. Confirming the document details dialog should reset to page 1 and refresh the table, and cancelling or closing it should leave the current page and rows as they were. Columns 2 and 3 should keep their underlined style with the blue foreground.